The JS bridge tests build a bare activity and web view group, but they run under whatever application class the test module picks up by default. They also leave the group detached from any window. This makes them fragile and unlike real use. The tests should run against a plain Android Application and exercise the group as it is actually shown inside an activity. That way their results reflect the bridge's behaviour and not accidents of the setup.

At the moment JSBridgeTest runs under RobolectricTestRunner with no configuration. Robolectric probably instantiates the application class declared in the manifest, which may do SDK start-up work the bridge tests never asked for. Both tests also create an EsdkWebViewGroup from the activity and then use it without ever attaching it. Anything in the group or its web view that depends on being in a window, such as loading injected scripts after attachment, may therefore not behave as it does in a real page. The same application concern applies across the module's other Robolectric tests. I'm giving them all the same annotation so the whole suite starts from one neutral baseline, rather than adding per-test workarounds or stubbing the real application.

For this file, I'll pin the application to android.app.Application through @Config. In asyncCallIsAnsweredThroughTheCallbackFunction and pageHearsTheSystemEventsItAskedFor, I'll call setContentView with the group before fetching the bridge. The new hybrid share test in ShareApiTest follows the same pattern. The assertions stay as they are: the async call must come back through the callback function, and the page must hear the background event it subscribed to. With the group attached, the last loaded script should be the injected answer. I still need to confirm that nothing in the bridge relied on the manifest application's initialisation.